Login entry points open the old LoginActivity directly, so they skip the one-tap login bridge. After the guide screen, when a user enters, they should land on the bridge login flow like every other login entry, and the guide test should expect that.

The guide screen's enter button currently starts LoginActivity, finishes the guide, and sets the "is_first_login" preference to false. GuideActivityTest checks that the next started activity is LoginActivity. Login entry is moving to BayLoginBridgeActivity, the one-tap login bridge. When one-tap auth is not enabled, the bridge falls back to WelcomeActivity. AccountServiceImpl.createLoginIntent now returns BayLoginBridgeActivity.createIntent, and the splash paths in StartupTest expect the bridge too. The guide probably starts its login intent through that same service or a shared helper, so its expected target changes with it. If it instead names LoginActivity directly, it needs a look.

I'll keep the test's shape and only swap the import and the expected class name. Comparing component class names keeps the test independent of how the intent is built. The test should still check that the guide finishes and that the "is_first_login" flag ends up false, since those behaviours don't change.